The history adapter's methods and calls have short, opaque names: boolean overrides J and K, count overrides z and v, binding overrides t0, u0 and v0, holder calls j, n and c, refresh calls f0, k0 and W, and a null-or-empty check r_2.r. Nobody can tell what the adapter overrides or calls. The rest of the project is moving to the readable library API, such as CollectionUtils and ImageLoader's loadImage, so this adapter falls out of step and probably stops building. It should read like an ordinary grouped adapter, with the same grouping, selection and refresh behaviour.

HistoryAdapter extends GroupedRecyclerViewAdapter and shows viewing history in up to two groups: a "within a week" header and an "earlier" header. It always has a header, never has a footer, and binds each child with title, progress, update count, heat and cover. It also has a select mode whose checkmark state comes from selectedVideos. Most points where it touches the base adapter, BaseViewHolder or the utility library go through a one- or two-letter name. From how each is used, J returns the footer flag and K the header flag. z is the group count and v the child count. B, x and s return layout ids. v0, u0 and t0 bind header, footer and child. On the holder, j sets text, n sets visibility and c fetches a view. f0, k0 and W refresh everything, one group and one child. r_2.r is used as an "is empty" test, and y is the context handed to the image loader.

The need comes from outside this file. The sibling adapters, the edit-info screen and the theater list presenter are switching to com.blankj.utilcode.util.CollectionUtils and StringUtils and to ImageLoader.loadImage. Once the project builds against those names, this adapter's @Override methods and helper calls probably no longer line up with anything, so it has to use the same vocabulary. I map each short name onto the descriptive one its role implies. The overrides become hasFooter, hasHeader, getGroupCount, getChildrenCount, getHeaderLayout, getFooterLayout, getChildLayout and the three onBind…ViewHolder methods. The holder calls become setText, setVisible and get. The refreshes become notifyDataChanged, notifyGroupChanged and notifyChildChanged.

I could keep the short names and add readable wrappers on top, but that leaves two names for every operation. It also does nothing about overrides that must match the base class exactly, so a straight rename is the only sensible route. I also keep every method body the same. The week filters, the flag values of -1, 0 and 1 in setVideos, the choice between group 0 and groups.size() - 1, and the iterator removal of empty groups all stay as they are. Mixing a behaviour change into a rename would make both harder to review.

Some details need care. The empty checks have to keep treating null as empty: setVideos and resetVideos can receive a null list, and the removal loop depends on the check for emptied groups. I need to confirm that CollectionUtils.isEmpty behaves that way. The image call needs a context. y has to become the base adapter's context field, which I expect to be mContext, and I should check that it exists and is reachable from a subclass. toggleSelection must still refresh only the one child rather than the whole list. The select-all callback still compares selectedVideos.size() with getItemCount(), and I leave that comparison as it is.

Beyond this file, the other adapters, activities and presenters already listed are moving together. Whatever else still calls ImageLoader.load or r_2 probably needs the same treatment so the build stays consistent. Any code outside the adapter that called its old short-named methods also needs a look.

Tests should pin down the following. The adapter reports a header and no footer for every group. Group and child counts follow groups. The header binds the group's title text. A child hides the hot-ranking views and shows the select button only in select mode. Toggling a child refreshes just that position and flips its selected state. In setVideos, appending recent-only data refreshes group 0, appending older-only data into existing groups refreshes the last group, and a first load refreshes everything. A null or empty list leaves the groups untouched and does not crash.